Address splitting in the search thumbnail adapter still goes through the project's own TextSplitter helper, while other call sites are moving to the Kotlin standard library. We want this adapter to split addresses the standard way, keeping behaviour unchanged, so the bespoke helper can eventually be dropped.

Today SearchThumbnailAdapter casts the item to User, takes its address, and splits it on a single space via TextSplitter.split. If the result has exactly three parts and the middle one is a value in ChoiceLabels.prefectureLabels, that middle part becomes the output. ProfileObserver and SearchResultAdapter do the same split, and AppUtils already calls StringsKt.split with a tab delimiter. So the obvious replacement is StringsKt.split(address, new String[]{" "}, false, 0): case-sensitive, no limit. That lets the text package import go away here. The three-part check and the label lookup stay exactly as they are.

I should confirm TextSplitter keeps empty segments the way StringsKt.split does. Doubled or leading spaces would otherwise change the part count and flip the size() == 3 check. A null address also needs a look, since the Kotlin call won't accept null from Java. A test should pin down that "A B C" yields the middle label, that two or four parts yield nothing, and what happens with consecutive spaces.